The main activity can't be started as things stand. It builds its map screen and its handling of incoming intents on MapFragment2, MainActivityAction and CoroutineTask, which are probably not ready to build against yet. That blocks even the most basic check that the app launches. What's wanted is for the launcher to start the activity under the app's own Application class and show the empty screen container. The map screen and the handling of widget extras, the download notification and shared files should return once those pieces are in place.

Today onCreate sets the activity_main layout. On a fresh start, meaning savedInstanceState is null, it adds a MapFragment2 and passes the launch intent to handleIntent. onNewIntent stores the new intent and passes it to handleIntent too. handleIntent does three things. It turns widget_toggle_track_record into MainActivityAction 1 and dlFragment into MainActivityAction 4. It collects URIs from VIEW, SEND and SEND_MULTIPLE through importedUris, skipping any VIEW whose host equals OAUTH_REDIRECT_HOST. It then launches a CoroutineTask on the lifecycle scope to import them. mainMapFragment looks up the map screen by its class-name tag. So the activity cannot compile or run until MapFragment2, MainActivityAction and CoroutineTask are usable, and those are probably still coming.

I'd rather not write stub versions of those three classes just to satisfy these call sites. A stub MapFragment2 or a do-nothing MainActivityAction would look like real behaviour and would have to be unpicked later. It's cleaner to cut the activity back to what it can honestly do now. That means holding the layout with main_activity_container, keeping the location-permission helper with REQUEST_LOCATION_PERMISSION, and keeping the existing browser/ACTION_VIEW launch that shows a toast on ActivityNotFoundException. The class comment should say plainly that the map screen and the intent hand-off return together with those three classes.

Some things have to go along with that. handleIntent goes, and so does importedUris, which exists only to feed it. mainMapFragment goes because it returns MapFragment2. The savedInstanceState guard goes because there is no fragment left to avoid re-adding. OAUTH_REDIRECT_HOST is used here only to filter importedUris, so it can go as well. Anything else that reads MainActivity.OAUTH_REDIRECT_HOST or calls mainMapFragment or handleIntent still needs a look before I drop them, probably the sign-in flow and whatever reaches for the map screen. The imports for the fragment, lifecycle, coroutine, Parcelable and collection types become unused and should be removed.

onNewIntent should still call setIntent. When the hand-off comes back, it can then read the latest intent from getIntent rather than a stale launch intent. This matters for the singleTop case, where a widget tap or a notification reaches an activity that is already running.

For the meantime, the edge cases are gaps I am accepting knowingly, not behaviour I want. A widget tap carrying widget_toggle_track_record, or the download notification's dlFragment extra, will just bring the activity forward, and nothing will act on those extras. Files shared or opened with the app will not be imported. Because the extras are no longer removed, they will still be on the stored intent when the hand-off returns. Whoever restores it should keep the old removeExtra and setAction(ACTION_MAIN) steps, so a recreated activity does not repeat them. Restoring it should also bring back the OAuth-redirect exclusion.

The test should pin down the one thing this version promises, using Robolectric. Building MainActivity through the normal create/start/resume path must succeed. Its application must be GalileoApp, which confirms the manifest wiring. findViewById for main_activity_container must return a view. I'd keep it to that and not assert that the container is empty. The assertions should still hold after the map screen is added back, so the test stays a lasting guard on the launch path rather than something to rewrite later.